Card tap handling still goes through the old CardAdapter type, while the news list runs on NewsListAdapter2. Click listeners for news, action and video cards should all use the same adapter. After a click, every card should be marked, have its ad cached and its click reported in the same way.

Right now CardActionListener holds a CardAdapter. On click it calls adapter.onCardAction with adapter.activity cast to Activity, then CardAdapter.onCardClicked. VideoCardClickListener works the same way. NewsItemClickListener already talks to NewsListAdapter2 through onItemClick and host.context. It then runs its own post-click steps inline: setTop(true), cacheAd, reportScenario, and the VtabActionReport that is sent only for inline video with a content id. That leaves two parallel paths that can drift apart. I'll add a static onCardClicked on NewsListAdapter2 that holds those steps. All three listeners will call it, so the ordering stays fixed: the card is marked only after onItemClick or playVideo.

CardActionListener switches to NewsListAdapter2, calls onItemClick with (Activity) adapter.context, and keeps the cast-throws note. VideoCardClickListener uses playVideo. NewsItemClickListener drops its inline copy and the VtabActionReport import. A test should tap cards and check which activity starts. The tap helper can probably use a shared lookup from list and content id to holder instead of scanning positions by hand.